The failure dispatch paths for request clients and service clients pass the wrong data to the callback's onFailure. They should forward the payload carried by the ArityMarker, so that failure callbacks receive the actual result of the failed operation and consistent data reaches them.

In DispatchRunnable4.run, kinds 24 and 28 cast this.first to RequestClient or ServiceClient and this.second to ArityMarker. They then call getCallback().onFailure with arityMarker.error. The ArityMarker type is probably being reshaped in other files so that it holds a single payload field, value, and the separate error field goes away or stops being the thing onFailure expects. If that is right, reading error either no longer compiles or delivers stale or empty data. I will read value in both branches so that these failure paths match the marker's new shape.

I am keeping the two branches symmetric rather than adding a helper, because every other case in this switch is inline. I still need to check the ArityMarker definition, confirm that value's type fits what onFailure accepts, and find any other readers of error. A test should dispatch kinds 24 and 28 with a marker whose value is set, and assert that the callback's onFailure receives exactly that object.